The voice control service hands out its recognizer, voice settings and playback collaborators as untyped values. Callers such as the episode-list delegate, which checks whether voice control is enabled, cannot read the settings state or the playback settings store without casting. The service also has nowhere to record a pending start request, whether it is listening or was forced to, which command a start went ahead for, or the running listen job. I want typed access to these collaborators and that start state kept on the service, so the start-listening flow can be written against it.

Today every collaborator comes out of `collaborator(name)` through an unchecked generic cast. `recognizer()`, `voiceSettings()` and `playback()` are declared as `<T> T`. A chained field access like `session.voiceSettings().state.getValue()` gives the compiler no target type, so T falls back to Object and `.state` cannot resolve. `scope` is a plain Object, so nothing can launch the listen or start blocks into it. I could cast at every call site, but the types are fixed. So I am giving these three methods concrete return types: `VoiceRecognizer`, `VoiceSettingsRepository` and `VoicePlayback`. I am also making `scope` a `CoroutineScope`. The other accessors, such as `getPlayerHolder()`, stay generic because no caller needs them typed yet. One side effect is that a wrongly typed entry in the collaborator map now fails at the accessor's return rather than further downstream.

For the start flow, the service needs its own state. `currentRecognition` holds the recognition that is running, so a second start can be refused. `startRequest` is a final instance, so it is never null, and its `requested` and `handled` flags start false. `listening` and `forced` default to false. `pendingCommandId` is a nullable Integer: it is set when a start goes ahead and is cleared by `resetPending`, whose behaviour I still need to check. `listenJob` stays null until a listen block is launched. I am also adding `prepare()` as an empty hook that runs before a start consumes the pending request, because nothing defines what it should do yet.

A test should pin down several things. `voiceSettings().state` should yield a `VoiceSettings` whose `enabled` flag callers can read. `playback().settingsStore` should be reachable. On a fresh service, `startRequest` should be non-null with both flags false, `pendingCommandId` and `listenJob` should be null, and calling `prepare()` should change nothing.